The meditation course screen no longer builds against the reworked shared APIs. The playback service, the subscription preference helpers, the meditation key holders, the list adapter, the media action model and the ExoPlayer helper have all been reshaped, and other screens such as the dashboard and sound detail have already moved over. This screen still uses the old accessors and names, so the app cannot be assembled. Bring it in line so it compiles and keeps its current behaviour: banner ad rules, download and play toggling, timer display, progress and stop-icon updates, and playlist restore.

This activity reads a lot of shared state. It asks MusicPlayerService through getter calls such as getPlayingMeditation, getMeditationState, getTimerState and getPlayingWallpaper. It checks ads and subscription with top-level helpers like isSubsPaused(helper) and isRemoveAds(helper). It reads broadcast and extra names from MeditationKeys and MeditationDownloadKeys in capitalised form, and it drives a MeditationAdapter through updateSelection and updateDownloadProgress. All of these have been reshaped elsewhere. The dashboard and sound detail screens already read currentMeditation, meditationState, timerState and removeAds as properties, and the playback helper now builds its progress intent with MeditationDownloadKeys.progressKey and MeditationKeys.progressKey and durationKey. So this file is the one left behind, and it breaks the build.

I am doing a straight migration to the new surface rather than adding compatibility shims in the shared classes. Shims would keep two names for each accessor and let the next screen drift again. The sibling screens have already taken the property form, so matching them keeps every caller consistent. Concretely, service getters become property reads, and subscription checks become properties on the helper: isSubsPaused, removeAds and isSubscribed. The meditation checks become member calls, isDownload() and isPaid(). The adapter type becomes MeditationListAdapter with selectMeditation and updateDownloadStateAt. MediaActionModel takes its meditation through a parameter named meditation, and exoPlayerHelper.prepare takes mMeditation. The banner helpers now take one fewer receiver argument.

I want the branching to stay exactly as it is. A paused subscription must still show the banner before the remove-ads check is consulted. Paid, undownloaded items must still route to the subscription screen when the subscription is paused or absent. The stop-icon receiver must still hide the icon only when all four sources are not playing. Its intent.extras!! still throws on a broadcast without extras, and I am not touching that here.

A few spots need more care than a rename. The DAO's getMeditations now appears to return a nullable list. I will assert non-null when adding it to meditationList, which means an absent result throws instead of leaving an empty list. I should check that the DAO can't actually return null for a valid categoryId. The play toggle now follows the service start with bindToService instead of handleTimerAction. I need to confirm that this covers whatever the timer handling did before. The download receiver now reads its status extra under MeditationKeys.downloadCompleteKey instead of DownloadStatus. That only works if the downloader puts the "complete" or "progress" status under that same key, so the sender side still needs a look. Otherwise the receiver will see a null action and never take the completion branch. Likewise, the stop path now puts MeditationKeys.ifNullKey on the global intent, and whoever reads it must use the same name.

Beyond this file, the MediaDownloader, the adapter and the service probably still need their own references checked, because the key renames have to line up on both ends of each local broadcast. The immersiveMode getter still casts the RecyclerView adapter to the new adapter type. It will throw before setupPlaylist runs, just as it does today.

For testing, I want a build check first. Then a behavioural check that a progress broadcast from the playback helper updates the matching row and the seekbar. A download-complete broadcast should switch the header from spinner to play button, and the banner should appear for a paused subscription even with remove-ads set. Toggling play and stop should send a MediaActionModel whose meditation is the current item and should store the play flags in the database.